The loading dialog helpers that take a string resource ID crash with a NullPointerException when no activity is available. This happens when the caller passes null or there is no top activity. The lookup of the message text should tolerate a missing activity instead of taking down the app.

Right now `showActivityRes` calls `activity.getResources().getString(stringId)` on whatever it receives. The top-activity variant does the same with the result of `ActivityUtils.getTopActivity()`, which probably returns null during startup or after every activity has finished. In both methods the dereference comes before `showDialog` runs. Because of that, any null handling `showDialog` has for its activity argument never gets a chance to act. I still need to check what `showDialog` actually does with a null activity.

The smallest fix is to guard only the message lookup: use an empty string when the activity is null and still pass everything to `showDialog`. That keeps the call shape the same and leaves the decision about a null activity to `showDialog`. I'm choosing this over an early return in each method. The top-activity variant looks the activity up a second time, so it could find one by then. A test should call both methods with a null or missing activity and expect no exception.